The background icon/task helper is set up under different field names depending on the caller: producer/consumer here, task/callback with launch() elsewhere, and a separate BackgroundTask type in another place. Callers should use one consistent way of wiring work and its result, so the helper is easier to follow and change.

In this menu view, two spots build a HoloGridController(25, false), assign the work object (a PopupFolderAction or an AppInfoTask) to `producer` and the callback (a MenuCallback or a ShortcutCallback) to `consumer`, then call start(). Other callers wire up the same pattern with different names. The pinned-apps strip uses `task`/`callback` and `launch()`. The icon holder builds a BackgroundTask with `work`/`onResult`. The controller is being settled on `holder` for the work and `data` for the result, with `start()` as the entry point, so every call site has to move to those names at once or the build breaks. Here only the two field assignments change. The constructor arguments, the action and callback objects, and start() stay as they are.

Renaming the fields in the controller alone is not enough. Any other reader of producer/consumer, task/callback or work/onResult probably needs a look too. A test should check that the menu and shortcut paths still run their work and deliver the result to the callback after start().